The attendance site create/edit screen still talks to the server through the REST client's old request style: short verb entry points, a separate tag call, single and bulk parameter setters, and an execute call. It also builds its attendance endpoints two different ways, by joining the base URL with a path in one place and by calling a URL helper in others. The project is moving every caller onto the client's newer request style, one screen at a time. This screen should follow, with all three of its calls building attendance endpoints the same way, so it keeps compiling and behaving the same.

This activity makes three calls. fetchLogin issues a GET to "api/portal/wbg_app" built from AttendanceNetUtils.getBaseUrl() plus the path. It attaches the access token and uses the "cachekey_login" key with FIRST_CACHE_THEN_REQUEST. The edit path issues a PUT and the create path a POST, both to "api/admin/site" via AttendanceNetUtils.getUrl. Both are tagged with the activity, carry a params map that includes "site" from mLocationText, and run through execute with a WbgResponseCallback. The client is moving to getRequest, putRequest and postRequest, with setTag, addParam, addParams and enqueue. The settings, day-statistic, asset and opportunity screens are being moved over in the same pass, so this file has to move too.

I keep it a mechanical translation rather than reshaping the calls. Each verb maps to its request-suffixed counterpart, tag becomes setTag, param becomes addParam, params becomes addParams, and execute becomes enqueue. Callback types and bodies stay as they are, and so do the cache key and cache mode on the login fetch. For URLs I use getKaoqinUrl with the path everywhere. It is the helper the settings screen uses for its attendance calls. The day-statistic screen keeps a getKaoqinHost2() concatenation for the same login endpoint, so I don't copy that pattern here. What I have to watch is the bracketing: the setters must chain onto the request builder, not onto the URL value. It is easy to leave getRequest's opening parenthesis misplaced when replacing a string concatenation with a helper call.

Beyond this file, I need to confirm that getKaoqinUrl resolves to the same host and path that getBaseUrl and getUrl produced. If it doesn't, the login fetch or the site save will quietly hit a different endpoint. A check should pin down the final URLs for all three requests and confirm the access token and params map still reach the server. The login response should still be cached under "cachekey_login", since other screens read that key.